PinyinComparator does not return 0 for two entries with the same sort letter, for example two "#" contacts. That breaks the comparator contract, and sorting can then fail or give an inconsistent order. The comparator should handle equal letters correctly, so any screen that sorts contacts by pinyin letter can use it directly.

Right now the contact list screen builds its ContactItems and sorts them with an anonymous Comparator. That comparator returns 0 when both sortLetters are equal and otherwise hands off to PinyinComparator. The comment there explains why: PinyinComparator on its own does not return 0 for two "#" entries. With "#" on both sides, the first branch already fires because o2 is "#", so compare(a,b) and compare(b,a) can both give -1. That is inconsistent, and Collections.sort may throw or misorder the list. The wrapper fixes only this one caller, and any other user of PinyinComparator keeps the bug.

So I put the equality check as the first branch inside PinyinComparator. It sits before the "@" and "#" rules, and equal letters return 0. With that in place the wrapper is redundant. This screen can pass a new PinyinComparator straight to Collections.sort, and the Comparator import goes away. Other callers probably benefit without changes, but they deserve a look. A test should check that compare returns 0 for two "#" items and for two "@" items, that the result is antisymmetric for mixed letters, and that a list containing several "#" entries sorts without error.